When a user's display name begins with whitespace, for example " Ada Lovelace", the question details screen crashes while building the initials avatar instead of showing "AL". Names with stray leading spaces should produce the same initials as the cleaned-up name.

In both places that build initials, the guard checks `name.trim().contains(" ")`, but the split then runs on the untrimmed `name` with `\\s+`. Java's split keeps a leading empty string when the input starts with a delimiter match, so " Ada Lovelace" becomes ["", "Ada", "Lovelace"]. Then `letters[0].toUpperCase().charAt(0)` throws on the empty string. Trailing whitespace is harmless because split drops trailing empty strings, and a name like " Ada" takes the single-word branch because its trimmed form has no space.

The simplest fix is to split the same trimmed string the condition already looks at, so the check and the split agree. Filtering out empty tokens would also work, but it adds code for a case that trimming removes directly. Both the header avatar near the top and the later block that sets `name_text_img` need the same change. A test should check that " Ada Lovelace", "Ada  Lovelace" and "Ada Lovelace " all give "AL".